The player-side methods and field in the Mole class have names that describe something other than what they do. Holding fire builds up a value that decides what kind of shot gets thrown, yet the field is called `delay`. The hold action is called `strike` and the release action is called `retreat`, though releasing actually throws the shot. This makes the fire logic hard to follow and easy to misread. I want the names to match the behaviour: a charged-up strength while fire is held, then a throw on release. Gameplay must not change at all.

Right now, while fire is held, the game loop calls `strike()` on the player's Mole every tick. That method clears `hitCount`, sets state 2, raises `delay` by 3 up to the cap at 42, and marks the mole busy. When fire is let go and the mole is still busy, the loop calls `retreat()`. That sets state 3, spawns a Critter carrying the current `delay`, then sets state 4, clears `delay` and clears busy. Critter then uses the value to pick its kind: below 23 gives kind 0, 23 to 36 gives kind 1, and 37 or more gives kind 2. So `delay` never delays anything. It is the shot's charged strength. "retreat" names the wrong action, and "strike" hides the charging.

The fix is a pure rename. `delay` becomes `power`, `strike` becomes `charge`, and `retreat` becomes `throwShot`. I'll update the comments that mention the delay so they say power. The Game input handler needs its calls changed to `charge()` and `throwShot()`. In Critter, the constructor parameter `variant` becomes `power`, along with its doc comment, so the meaning reads the same at both ends. I could leave the field name alone and only add comments. But the field is public, and every use of it in `idle`, `spawnEffect`, `spawnSecondaryEffect` and the hit-count branch would keep misleading readers, so renaming is cleaner. Since `delay` is public, I still need to check for any other reference to it outside Mole and Game before renaming.

The hit-count branch sets the value from the level table as 30 minus column 3 plus `Rand.next(column 3 * 2)`, and it does this after spawning the secondary effect. That ordering has to stay exactly as it is, so the secondary shot still uses the old power. The same goes for `throwShot`: it must spawn before it resets power to 0. `idle()` clears power only when the mole is not `reversed`, and that condition stays untouched. Nothing about arithmetic, bounds or ordering changes.

No new behaviour needs tests. A useful check is to hold fire for a known number of ticks, release, and confirm the thrown Critter gets the same kind as before. That means kind 0 under 23, kind 1 up to 36, and kind 2 at the cap of 42. Power should read 0 after the throw. A clean build confirms no stale references remain.